The player's orientation handling is split across two mode enums, and small-screen landscape has no layout mode of its own. There should be one mode type that covers it. Portrait and small-screen landscape should each set the orientation and lock flag consistently, without two places competing to write them.

Today `updateOrientation` handles `LayoutMode.PORTRAIT` itself: it sets `lockState` to true and requests `SCREEN_ORIENTATION_PORTRAIT`. `OrientationCoroutine` and `PortraitOrientationAction` check a separate `ScreenMode` that includes small-screen landscape. I am folding that into `LayoutMode` as a fifth value, so those classes, their test and the screen code switch over. `PlayerScreen` will run `OrientationCoroutine` inside the same mode effect, before `updateOrientation`. That coroutine requests portrait and then clears the flag in `PORTRAIT`, and it sets the flag in small-screen landscape.

If `updateOrientation` kept its portrait branch, it would run second and flip the flag back to true. So for `PORTRAIT` and the new value it does nothing, and the `when` stays exhaustive. The full-screen and large-screen branches keep the behaviour they have now.

Tests should pin these cases. Small-screen landscape leaves the flag true with the orientation unspecified. Portrait gives false and `SCREEN_ORIENTATION_PORTRAIT`. `updateOrientation` leaves both untouched in those two modes.